The exercise list screen shows the wrong scheme number. When a scheme number is passed in, it is ignored and the member's saved number is shown. When none is passed, the screen shows the literal text null. The fat-mass figure is also mishandled when no value has been stored. The screen should show the passed number when there is one and otherwise the member's saved scheme, and a missing fat-mass value should count as "no measurement".

In the screen's setup, the branch on numEsquemaInt is inverted. When it is null, the code formats numEsquemaInt itself, so the label reads the literal null. When it holds a value, the code falls back to prefs.getString("numEsquema", "1"). The fix is to flip the test to numEsquemaInt != null, so the extra wins and the saved value is the fallback. I'm keeping the "1" default for the pref. The comment has to be rewritten too, because it currently describes the buggy behaviour.

In calcularMG_Actual, massa_gorda defaults to the empty string. The empty string is neither "---" nor "null", so it reaches Float.parseFloat and throws out of the method. Changing the default to "---" sends the no-value case down the existing no-measurement path. I'd rather do that than add a separate empty-string check. A stored value that is neither marker nor a number still throws, and that is outside this fix.

Tests should cover three cases: the scheme label with and without the extra, and a member with no stored massa_gorda.